The UI code for the tertiary screen, and the screens around it, refers to framework types and helpers by short, meaningless names such as r80, ip, ky1.K and xq0.a. This makes it hard to read, review or change. These references should use descriptive names, and the screen's behaviour should stay exactly the same.

TertiaryScreen.show builds a scaffold whose top bar comes from SecondaryScreen.topBar. Its body is a "Column" with symmetric padding of 16 and 8. Inside the column, each id in TEXTS becomes one text with vertical padding of 8. All of this is written through opaque names: r80 for the three-argument composable lambda, ip for the composer, ky1.K and ky1.L for the padding helpers, and xq0.a for the base modifier. Nobody can tell what a cast or call means without tracing it. The fix is to rename the types and helpers themselves, to ComposableFunction3, ComposerBase, PaddingKt.paddingSymmetric, PaddingKt.paddingSymmetricDefaults and CompanionModifier.INSTANCE, rather than adding comments or local wrappers. That way every call site across the project reads the same way.

The rename has to land everywhere at once. RingingScreen, AlarmItemRows, SecondaryScreen, AlarmItemContent and other files use the same symbols, so every reference must move together or the build breaks. Arguments, including the trailing 1 passed to the defaults variant, stay as they are, so behaviour should not change. A compile plus a quick check that the screen still renders with its padding is enough.